The history map screen's code carries leftover clutter that static analysis flags. A BitmapFactory.Options object is built in setup, given a target density, and then never used. Several places spell out fully qualified names, com.elterix.geolocsol.utils.Const.TIME_ZONE and com.elterix.geolocsol.R.drawable, even though the short names read the same elsewhere in the class. The wanted outcome is a screen that compiles with fewer warnings and reads consistently, with exactly the same behaviour. That means the same marker titles, the same time zone, and the same map and satellite toggle icons. It is part of a wider warning cleanup across the app.

Today, HistoryMapActivity's setup creates a BitmapFactory.Options, sets inTargetDensity to 160, and drops it. Nothing decodes a bitmap with it, so the object is dead. The only reason the BitmapFactory import exists is to support that dead code. Elsewhere, three date-formatting sites call TimeZone.getTimeZone with the fully qualified com.elterix.geolocsol.utils.Const.TIME_ZONE: the addMarker path, the stop-grouping path that builds lastInsertedCar's title, and setMarkerTitle. The map-type toggle also loads map_normal_item and satelite_item through com.elterix.geolocsol.R.drawable. Meanwhile the same class already uses plain R.id.btnBack and plain Utils calls, so the long names are just inconsistent noise.

The need is readability and a quieter warning list, not a bug fix. The rest of this pass is the same kind of work: a malformed "unused " suppression string in CarInfoWindowAdapter, an unused Calendar in HistoryFormFragment, redundant parentheses in ReportKmFragment, and temporary variables returned straight away in Utils and DateConverter. I want this file brought to the same standard rather than left as the odd one out.

For the dead options object, I delete both lines and the import together. I don't try to wire the options into some decode call, because no decode call exists here. Inventing a density for icons that are loaded another way could change how markers look. For the long names I shorten them to Const.TIME_ZONE and R.drawable. The other route would be leaving them qualified for safety, but that keeps the inconsistency the cleanup is meant to remove.

The real risk is name resolution. R.id.btnBack already resolves to the app's resource class, so plain R is the app's R and not android.R. The drawable references therefore land on the same resources. Const is less certain. I need to confirm that the simple name Const resolves to com.elterix.geolocsol.utils.Const, either through an existing import or a shared package. If the file imports nothing by that name, I have to add the import. I also have to make sure no other class called Const is visible in a way that would make the code compile against the wrong TIME_ZONE. Either way, the compiler will refuse an unresolved name, so a silent mismatch is the only real danger.

Nothing else in this file needs to change with it. The SimpleDateFormat patterns stay as they are: "dd/MM/yyyy à HH:mm:ss" in two places and "dd/MM/yyyy" in the grouping path. The '|'-separated title layout, the '-' fallbacks when a date bound is 0, and the isMapView toggling all stay unchanged too. I leave getDrawable(int) as it is even though it is deprecated. Switching APIs is a separate decision with its own minimum-SDK question, so this pass stays purely cosmetic.

A test should pin down that behaviour is identical. For a given Car, the marker title from setMarkerTitle should match the one built for the same car before the cleanup, including the formatted date in the Const.TIME_ZONE zone. Two cars should be tried, one with gpsTime 0 and one with dateMin or dateMax 0, to exercise the dash fallbacks. Pressing the map-type button twice should switch to MAP_TYPE_HYBRID with the map_normal_item icon, then back to MAP_TYPE_NORMAL with satelite_item. The build itself should show that the removed import leaves no dangling reference.